The update tests run the same flow twice: one test checks the download finishes with the install button and a single request for dl/box.apk, and another repeats the whole setup only to check the progress shows 100%. One run should verify both.

Right now downloadShowsHowMuchIsDone builds its own SettingActivity, clicks check_Up_View, waits for an UpdateTipsDialog, clicks update, pulls the next started service intent and starts DownloadService into the service field. Then it waits for mProgressPercent to read "100%". The preceding test already drives the same download to the point where the install button is visible with the text "立刻安装" and dl/box.apk has been requested exactly once. So the second test duplicates a full download for one extra assertion, and any change to the flow has to be made in two places.

I'll drop the separate test and end the existing one by reading mProgressPercent from download. That local is probably the dialog the earlier test already holds, but it still needs a look. By that point the install button is already showing, so the percentage should already be final. I'll keep the await on "100%" anyway rather than reading the text once. The merged test should still show that the single download ends at 100% alongside the install button and the one request.